The javadoc comments on the tests in ProcessJobsIT begin with labels such as "J1:", "J2:", "J3:", "J4:", "J6:" and "J11:". Nothing in the file explains these codes, so a reader cannot tell what they refer to, and they clutter the descriptions. Each comment should state only the behaviour its test checks, as a plain sentence starting with a capital letter. The tests themselves and what they assert must stay exactly as they are. This is a readability cleanup so the comments make sense to anyone who opens the file.

Several tests in ProcessJobsIT have a one-line javadoc that starts with a job code, for example "J1: starting the deployed version gives an instance whose first task is open." J1 appears three times, on createPIStartsTheDeployedVersion, startRightIsCheckedForTheLoggedOnUserUnlessAnotherIsNamed and createPIKeepsAChineseStartVariable. J2, J3, J6 and J11 each appear once. J4 appears on a multi-line javadoc about approval opinions. The rest of each sentence already says what the test checks, so the prefix adds nothing the reader can use.

The codes probably come from a numbering kept outside the code. Since the file never defines them, they only raise questions, and they go stale if that numbering changes. One option is to keep the codes and add a legend at the top of the class. That would tie the test file to a scheme it has no other reason to know about, so I would rather drop the prefixes entirely. Renaming the test methods is out of scope, because the method names are already descriptive.

The edit itself is small. For each comment I remove the "Jn: " prefix and capitalise the first word, so "starting" becomes "Starting" and "the right" becomes "The right". The J4 comment spans several lines, and only its first line changes. Its continuation about the approval log stays as it is. The parenthetical in the Chinese-variable comment about NewProcess copying through the platform charset, GBK, is real information and stays. I also need to check whether other javadocs in this class, such as those near the test asserting "\"tid\":\"\"" or the one checking the tdlabel in the worklist, carry similar prefixes that should be treated the same way. A search of the wider project for the same codes is worth doing too, though this change touches only this file.

No code changes, so no new test is needed. The class should compile and run with the same results as before. When reviewing, I will confirm that every modified line sits inside a comment and that no annotation, method signature or assertion is affected.